On the order confirmation screen, typing a quantity into the count box has no effect. The summary and the submitted order still use whatever the +/- buttons last set, so a user who types 2 sees the wrong total and is charged for the wrong quantity. Typed numbers should count just like button presses. A few related problems should also be fixed. The screen crashes if no SKU has been chosen yet. The loading indicator stays up when an order succeeds but no payment is requested. The countdown timer should be stopped when the screen is destroyed.

Right now the count field's TextWatcher only logs and calls refreshPriceSummary when coinsBalance is positive and selectedSku is set. It reads the productCount field, not the typed text, and the comment says so. productCount only changes inside updateProductCount. So if someone types "2", the summary and the order body both keep the old count. The fix is to parse the trimmed text in afterTextChanged, assign it to productCount, and then refresh. If the text is not a number, for example empty or a partial edit, I catch NumberFormatException, log it, and leave productCount alone. The buttons write through setText, which fires the watcher, so the parse sets productCount to the value they just wrote. I'll also write the button branches as pre-increment and pre-decrement inside the setText call, so the field changes before the text does. The bounds stay as they are: the increment stops at selectedSku.getRemainCount() and the decrement stops at 1.

Both updateProductCount and the SKU-selection callback dereference selectedSku with no check. If the SKU lookup finds no match, or a button is pressed before the SKU arrives, that is a NullPointerException. I'll have updateProductCount return early when selectedSku is null. In the callback, I'll set markImage, productPerPrice and productAttr only when it is non-null, and still call refreshPriceSummary afterwards. Guarding at each use is simpler than keeping the buttons disabled until a SKU loads.

In the order submission, showLoading is dismissed in onError, or in payOrder's onFinished. If onSuccess gets an entity whose data is missing, or whose pay_status is not 0, nothing dismisses the spinner. I'll return right after calling payOrder, and call dismissLoading on every other path through onSuccess. I'll update the comment next to showLoading to list all three dismissal points. In onDestroy, the handler is already cleared and nulled, but the timer that drives the ticks keeps running. I'll cancel it there too. It probably needs a check that the timer is always created before onDestroy can run.

The test should open the confirm screen from a goods detail, wait for the exchange button and the address state to settle, and set the count EditText to "2". It should then assert the summary reads "共2件商品 合计：600乐高币". After clicking exchange, it should assert that the stored order's goods count is 2 and that the activity finishes once the countdown ends.